The BatteryGraph navigation graph spec does not compile against the current navigation library, because it builds its direction through DirectionImpl, which is no longer there. The battery details graph needs to build again and route to the same start destination with the given navigation arguments.

BatteryGraph's invoke takes BatteryDetailsScreenNavArgs and asks startRoute for a direction. It strips startRoute.baseRoute from that route and puts the graph's own baseRoute in front. It then wraps the string in DirectionImpl, imported from com.ramcosta.composedestinations.spec. The build breaks because DirectionImpl no longer resolves, while Direction is still imported. Other battery files are being brought in line with the library at the same time, for example reading arguments through a destination's argsFrom(savedStateHandle). So this is probably an API drift and not a logic bug.

The smallest fix is to build the result through Direction with the same route string, and to drop the unused DirectionImpl import. I would not rework how the route is built, because the prefix swap is the part that has to stay the same. I still need to check that Direction can be called with a single string in the library version we use. I should also search for other DirectionImpl uses in other graph specs. A test should check that invoking BatteryGraph with navArgs gives a route that starts with BatteryGraph's baseRoute and keeps the argument part of the start route.